The toolbar actions for visualisations no longer fit the reworked visualisation state and settings interfaces that the rest of the visualisation code is moving to, so they no longer line up with that code. Bring refresh, reset, reload and "Open in Browser" in line with the other visualisations. The browser page should also be written to the temporary directory instead of the user's output directory.

Today `ToolbarActions` drives the window state through calls such as `refresh()`, `reset()` and `load(...)`. It pushes the fresh configuration into history with `history.getSettings().apply(cfg)` and writes vis.html under `getSettings().getOutputDirectory()`. The other visualisations, including `EmbeddingsClusterVis`, `WordCloudVisualisation` and `Graph3DWindowBase`, are moving to a request-oriented state vocabulary. In that vocabulary a reload or commit becomes `requestJson()`, a page load becomes `loadPage(...)` or `pageLoaded()`, and dropping work in progress becomes `cancel()`. I'll map each old call by intent rather than by name. Refresh becomes `cancel()`. After the control rows reset from the new `VisConfiguration`, the state calls `requestJson()` so the page redraws. With history it calls `loadPage(...)`, and without history it calls `cancel()` followed by the unchanged `window.onReady()`. The configuration goes in as the current history entry's model through `getCurrent().setModel(cfg)`.

The vis.html path moves to `getTempDir()`, matching the 3D graph window, so "Open in Browser" stops putting generated files among the user's results. The fixed file name still means each press overwrites the same file. The toolbar stays enabled while the rows reset and is disabled again afterwards. The remaining call sites in other files need the same mapping. A test should pin down which state call each toolbar action makes, in both the history and no-history branches, and that the file lands in the temp directory.